The destination listener for the bottom navigation bar keeps a strong reference to the bar even though it already receives a weak one. Because the NavController holds the listener, the bar and its views cannot be garbage-collected. Only the weak reference should keep the bar.

Right now the listener's constructor takes the bar twice: once as barRef, a WeakReference, and once as a private val bar. In onDestinationChanged, the code that matches destId against bar.menu.visibleItems and calls bar.selectTab uses the strong property. As long as the NavController keeps the listener registered, that property pins the bar and everything it references. That makes the weak reference pointless and probably leaks the view after its screen goes away. The clean fix is to stop storing the bar. I keep the bar parameter so callers and any init-time use still compile, but drop private val so it is not retained. The body then works on barOptions, which is probably a local resolved from barRef, and that needs a look.

The loop's behaviour otherwise stays the same. The first matching node decides, the first TabItem whose index matches gets selected, and the method returns. I still need to confirm what happens when barRef has already been cleared. It should probably bail out quietly, or remove itself from the controller. A test should check that the bar can be collected while the listener is still registered, and that tab selection still follows destination changes while the bar is alive.